The timed leader-board exam screen breaks on real data. When the service sends empty strings for a test's row background or title colour, the screen tries to apply them and fails instead of falling back to its default look. The percentage shown when the exam ends relies on a division that cannot cope with a test totalling zero marks. The answer-sheet copy is written to shared external storage, which the app may not be able to write to. A student should be able to sit the exam, let the timer run out, finish, and have the result sent.

LeaderBordExamActivity reads its test details from two holders in GlobalProperties. The time limit and name come from getObjcourse_category(), and the row colours come from getSelectedMockTest(). When the selected test has a back colour or title colour, the screen paints the header, footer, test name and timer with Color.parseColor. The guard for this is `!= null && != ""`. That is a reference comparison. A string parsed from the service's JSON is probably a separate instance, not the interned literal, so an empty colour gets through the guard. parseColor then throws on the empty string during setup. The fix is to test the content with isEmpty() after the null check, in all four places. Any blank colour then leaves the default styling in place.

The end-of-exam summary works out the percentage from totalmarksreceived and totalMarksOfTest. Right now the division happens before the cast to float, so the result can lose its fraction, and a test worth zero marks would divide by zero. I plan to cast first and return 0 when the total is zero. One could argue for hiding the percent line when there are no marks, but the summary text and the value in objStudentMockTest.setPercentage should keep their present form. A plain 0 does that.

When it submits, the activity also writes the compressed payload to a file named my-file-name.txt. It writes it under Environment.getExternalStorageDirectory(). The activity probably has no reliable permission to write there, and the copy serves no purpose outside the app. getFilesDir() keeps the same file name and content and needs no permission. With that, the Environment import is no longer used in the activity and can be dropped. I should still check whether anything else reads the file from external storage, in case it relies on that path.

Testing this screen is awkward because no screen in the app opens LeaderBordExamActivity. Nothing fills the objcourse_category holder either. To reach it, the test picks the live test (mocktest_id 204) from Today in the drawer, which sets the selected mock test, and confirms the summary shows it as a leaderboard test. Then it builds a LeaderBordData with a one-minute duration and puts it into the private static field by reflection. After that it starts the activity directly with mid 204. Before any of that, the fake service's row for 204 gets empty strings for both colour fields. That is the case that used to crash.

The test should first assert that the screen comes up showing "1/3" in the question count. That proves the blank colours no longer break setup. After the clock moves past the minute, the dialog should read "Answered Questions 0/3", "Marks Obtained: 0/3" and "Percent: 0.0". This pins down both the timer expiry and the new percentage arithmetic with no answers given.

Pressing the positive button should send an attempt for 204 to the service with student_id 17 and total_marks 3. The file should exist under the app's files directory and not under external storage. The test needs assertFalse, Intent, Environment, File, Field and the two activity and data classes imported.